The grid-sampling detector uses misleading or terse local names. The variable holding the `GridSampler` is called `transform`, though the perspective transform is a separate object built inline. The `isInside` parameter is a single letter. Rename these so the code reads accurately when maintained, without changing any detection behaviour.

In `sampleGrid`, the code gets `GridSampler.getInstance()` and stores it in a variable named `transform`. It then passes a `PerspectiveTransform.quadrilateralToQuadrilateral(...)` result into that object's `sampleGrid`. So a reader sees "transform.sampleGrid(..., transform)" in spirit, and the sampler is easy to confuse with the actual transform. Calling it `sampler` matches its type and its role. In `isInside`, the parameter `p` gets `point`, which is clearer across the long chain of comparisons. I'm doing the same kind of tidy-up elsewhere, such as `obj` becoming `other` in `FlvPacket.equals`.

This is purely a naming change. The arguments to `sampleGrid`, the 0.5 offsets and the bounds expression all stay exactly as they are. I notice that `isInside` checks x with `>= 0f` but y with `> 0`. That asymmetry deserves a separate look, and I'm not touching it here so the rename stays behaviour-neutral. No callers are affected because parameter names are not part of Java call sites. Existing tests should pass unchanged, and no new test is needed.